After the author edits a topic from the topic detail screen and saves, the detail screen still shows the old title and content. The user has to leave and reopen the topic to see the edit. The open detail screen should pick up a successful edit right away and show the new title.

Right now the edit button in the "more" popup launches EditTopicActivity with a plain startActivity. The detail screen is never told when editing finishes. Its onActivityResult already handles resultCode 200: it resets page to 1, scrolls with setSelection(2), and calls requestReplaies. But that only reloads replies, never the topic head. So even a result-based launch alone would not refresh the title. I'll start the editor with startActivityForResult using request code 102. Inside the 200 branch, request code 102 calls requestTopicContent, and every other request keeps calling requestReplaies. Branching on the request code leaves the existing reply flows unchanged. Non-200 results still do nothing, so a cancelled edit triggers no reload.

The test has to change too. It currently checks the editor's result code of 200 and then opens a fresh detail screen, which hides the stale-screen bug. Instead it should take the launched intent from getNextStartedActivityForResult. It should feed the editor's result code back to the original activity with receiveResult. Then it should wait until that same screen's tvTitle_TopicDetialHead shows the new title.